Saving a wallpaper reports success even when the save fails. If the copy to storage throws (for example, because a folder already sits where the file should go), the error is only printed. The app still runs its "downloaded" handling as if the file had been written. That handling builds a message from the file name and probably records something, so the user is told about a file that does not exist. On a failed save, nothing should be reported or recorded. Separately, raw image streams opened for setting and sharing a wallpaper are never closed and should be.

Today `downloadWallpaper` decodes the raw resource and works out `fileName`. It then calls `copyStream` inside a try whose catch only prints the `IOException`. The method returns void, so every caller carries on. All three paths call `onWallpaperDownloaded()` straight after it, whatever the outcome. Those paths are the `R.id.jeep` click on M+ with permission, the pre-M branch, and the permission-result path when `pendingAction==1`. The cause is simply that success is not visible to the caller.

I want `downloadWallpaper` to return a boolean. It returns false from the catch and true after the copy. Each caller then runs `onWallpaperDownloaded()` only on true. I could instead call `onWallpaperDownloaded()` from inside `downloadWallpaper`. But the comment at the click site says the order matters, because the message is built from `fileName`, which `downloadWallpaper` sets. A return value keeps that order explicit at each call site and leaves the download method about copying only. Throwing instead would make three callers each add their own try/catch for no gain. The doc comment should say that false means nothing was reported. Failures outside that try, such as in the decode step, are not changed by this and still need a look.

While I'm here, two places open a raw resource and never close it. In `setWallpaperAt` I'll use try-with-resources around `openRawResource`, so `setWallpaper` gets the stream and it closes on both paths. The existing `IOException` catch already covers `close()`. In `shareWallpaper`, `decodeStream` runs before the try. I'll keep the stream in a local and close it as the first thing inside the try, so a failing close goes to that method's existing catch. `downloadWallpaper` still passes an unclosed stream to `decodeStream`, and I'm leaving that alone for now.

The test should force the copy to fail without mocking. Creating a directory at the download target's path makes `copyStream` throw. The test then grants `WRITE_EXTERNAL_STORAGE` and clicks `R.id.jeep`. It asserts that the prefs the success path writes ("molecules" and "kareem") stay unset and that no activity was started. That pins down that a failed save reports nothing. The existing denied-permission test should still pass unchanged.